On every paginated list screen (category, search, full videos, more latest, and the list under the video player), a failure while loading the next page is silently ignored. The loading row stays at the bottom, no message appears, and scrolling again never retries, so the user is stuck with a spinner and a list that will never grow. When a next-page request fails, the user should see the error message as a toast. The next scroll should ask for that same page again, so a temporary network or server problem does not end pagination for the whole session.

Each of the five activities loads further pages from a scroll listener. When the end is reached, it sets a loading flag (loading, loadingMore or isLoading), bumps its page counter (page or currentPage), shows a footer item and enqueues a Retrofit call. The onFailure callbacks are empty. That leaves the flag stuck at true, so the listener never fires again. The counter has also already moved past the page that never arrived.

The fix in each onFailure is to clear the flag, step the counter back by one and show a Toast built from getErrorMessage. I am leaving the footer or placeholder row in place on purpose. The user keeps a visible hint that more is coming, and the next scroll re-requests the page. An alternative would be to reuse the full-screen error_layout that first-page failures already use. That would throw away the list the user is reading, so a toast fits a mid-list failure better. I also considered adding retry buttons on the footer, but that means adapter changes in five places for little gain. CategoryActivity, SearchActivity, VideoMoreLatestActivity and FullVidActivity need the Toast import. VidshowActivity probably imports it already, so I should check that.

Two edge cases matter. Decrementing the counter must happen exactly once per failed call, or a second failure would skip backwards. The decrement sits only in onFailure, beside the flag reset, so the two stay paired. Also, the listener only runs on an actual scroll, so a retry needs a scroll event, not just reaching the end.

The test should cover every screen with one shared helper. It waits for page 1 to reach its expected item count, then points the app at a stub path that answers with an error status. It scrolls to the top and back to the end to trigger the listener, and waits for a toast carrying error_msg_unknown. It then restores the normal base and keeps bouncing until the adapter reaches the page-2 count. That pins both the message and the retry of the same page. The counts differ per screen because page sizes and footer handling differ. VidshowActivity needs an intent with category, name and a clip link.